The sign-up screen's data binding class exposes its views under placeholder names such as cardFirst, nameInput, passwordInput, labelNine and subtitleText. None of these say which view they are. Screen code that refers to the views by their real names, like the mobile number input, promo code field, Google and Truecaller cards, consent texts and error texts, cannot find them. The fields should carry names that match those views, so the sign-up code compiles and reads clearly. Each field must still be bound to the same view as today.

Today the abstract sign-up binding declares its views as final fields with generic names: cardFirst and cardSecond for two CardViews, formCard, nameInput and passwordInput for the inputs, iconFirst and iconSecond, headerLayout, and a run of labelOne through labelNine plus subtitleText. A single positional constructor receives every view and assigns each one to its field. The names describe a slot, not what the view does, so code that looks for the mobile number field or the promo code field has nothing to refer to.

The cause is only naming. The binding's fields should follow the view ids that the sign-up screen code probably uses. So I rename the mismatched fields. The inputs become edtPromoCode and txtMobileNo. The cards become ivGoogleMain, ivTrueCallerMain and cvGoogle. The header layout becomes clGoogleTrueCaller, and the icons become imageViewProgress and ivChooseLanguage. The labels become tvMobileError, txtAlreadyUserLogin, tvConsent, tvSelfConsent, tvPromoCodeError, tvMobileDes and tv91. Some fields already fit or are not referenced under another name, so I leave them alone: actionButton, bodyLayout, dividerTop, dividerBottom, iconThird, titleText, labelTwo, labelFive, labelEight, helperText, errorText and footerText. A few new names look odd for their types, such as ivGoogleMain and ivTrueCallerMain on CardView fields. I keep every declared type as it is and change only the identifiers, because the types are what the views really are.

The main risk is the one the constructor's doc comment warns about: arguments are positional. Many parameters share a type, including several CardViews, FpImageViews, FpEditTexts and a long run of FpTextViews. Reordering them would still compile but put views in the wrong fields. I could reorder parameters or group them to match the new names, but I don't. I rename each parameter in place so the order stays exactly what the constructing call expects. I also rename each this.x = x assignment to match. I update the doc comment to use the new names: txtMobileNo between txtAlreadyUserLogin and helperText, and edtPromoCode among the layout views. That keeps the warning true.

Other bindings in the project have the same problem and get the same kind of rename. These include the card details, book view and equity fragment bindings, each keeping its positional order. The concrete subclass that calls this constructor passes arguments by position, so its order should still line up. It still needs a look, along with anything that reads these fields by name. Every activity or fragment that used the old names, like binding.nameInput or binding.passwordInput, has to move to the new ones, or it will fail to compile. That failure is the useful part, because it lists every stale reference for me.

There are edge cases to watch. The old names hinted at roles that may not match what the views really show. passwordInput is now txtMobileNo and nameInput is now edtPromoCode. Any code that assumed "name" or "password" behaviour from those fields should be checked rather than just renamed by search. Also, all fields are final and assigned only in the constructor, so each one must be assigned exactly once. If an assignment is missed during the rename, the build fails, which is another guard.

A test should inflate the sign-up layout through the binding and check that each renamed field refers to the intended view. txtMobileNo should be the mobile input, edtPromoCode the promo input, ivGoogleMain and ivTrueCallerMain the two login cards, and tvMobileError and tvPromoCodeError the matching error texts. This catches any positional mix-up that the compiler would let through.